Timestamps formatted by `formatDateTime` decide "today" by comparing UTC calendar dates. The displayed value, though, is in the device's time zone. Users away from UTC can see a time-only label for something from yesterday in their own time, or a full date for something from earlier today. The "today" decision should use the user's local date.

Today `formatDateTime` converts the timestamp to `ZoneId.systemDefault()` for display. It chooses between a short localized time and a long date with a short time by calling `isSameUtcDay(currentDate)`, and the comment on that branch admits the comparison uses UTC dates. Near midnight, an offset can put two instants on the same UTC day but on different local days, or the reverse. The label then disagrees with what the user sees. The fix is to compare the local dates of both instants in the same zone used for formatting. I convert `currentDate` with `withZoneSameInstant(ZoneId.systemDefault())`, take `toLocalDate()` on each side, and test them for equality. I keep the computation inline against `dateTimeInUserTimeZone` rather than rewriting `isSameUtcDay`, because that helper's name promises UTC and other callers may rely on it. Whether it becomes unused here still needs a look, and I update the comment.

A test should pin `ZoneId.systemDefault()` to a non-UTC offset. It should use timestamps just before and just after local midnight whose UTC dates differ from their local dates. It should then check that time-only output appears exactly when the local dates match. Because `ZonedDateTime.now()` is read inside the function, the test probably has to choose instants relative to the current moment.